In the tab strip's selection-indicator animation, a boolean local named `phase` records whether the animation is still in its first third, where the indicator stretches from the old item toward the new one. The name does not say which phase is meant. That makes the branch, the `start` calculation that compares it with `direction`, and the nearby comment hard to follow. Rename it so the code reads plainly, with no change in behaviour.

At present `phase` is true while `progress < ONE_THIRD`. In that case the indicator stretches from the old item toward the new one. Otherwise it shrinks onto the new item and fades through `alpha`. The same flag is compared with `direction` to decide whether the rect starts at `base` or at `base - span`. Reading `phase == direction` forces me to remember what "phase true" means, and the comment above it says "phase and direction agree", which is no clearer. I'll rename the local to `stretching`. Then the condition and the comment ("stretching and direction agree") read as plain English. The worked example in the comment (fromY 0, height 20, moving down by 40, stretch 3, giving start 0 and end 60) stays valid.

This is a pure rename of a method-local, so nothing outside the method is affected, and the values, boundaries and rounding stay the same. I still need to update every use: the declaration, the `if`, the comment, and the `start` expression. No new test is needed. Existing animation tests, if there are any, should pass unchanged.